The dependency graph builds the web content loader with the activity's hybrid config manager as an extra argument. The loader has no matching constructor today, so that wiring fails. The graph's call should work without the loader taking on config it has no use for.

Today WebContentLoader has only its primary constructor, which takes the network status, the subauth client, the snackbar util, the performance tracker and the fragment. The graph hands the loader a HybridConfigManager as well, in the same order the other hybrid loaders probably receive it. No signature matches that call. A web page has no hybrid config, so keeping the manager in a field would be dead state. I add a secondary constructor that takes the manager in the graph's argument order, drops it, and delegates to the primary constructor. The alternative is to put the parameter on the primary constructor. That would push an unused argument onto every other caller, so I don't do it.

The existing note still holds: construction throws ClassCastException unless the fragment is a WebViewFragment. The secondary constructor passes the same fragment through, so it keeps that behaviour. VideoPresenter is getting the same kind of graph-facing constructor. The graph call site still needs a look to confirm the argument order. A test should build the loader through the new form and check that it behaves the same as one built with the primary constructor.